In the share handler of the KannadaInfo activity, the local that holds the app's package name is called mUrl. The name is wrong on two counts: it uses the prefix kept for member fields, and it holds a package name, not a URL. The Play Store link is only built later from that value. The local should get a name that says what it holds, and MainActivity's copy of this share code should match. The shared text must stay exactly as it is.

Right now the share handler reads getApplicationContext().getPackageName() into a local named mUrl. It then appends that value to the Play Store details?id= link in both the try branch and the ActivityNotFoundException branch. The comment above already says the package name becomes the store id. So the value is an application id, and calling it a URL, with a field-style m prefix, is misleading. I'll rename it packageName. That matches the getter it comes from and sits naturally next to the existing comment.

The change is a pure rename. Both uses in the two branches have to change with the declaration, or the code won't compile. The message text, the link prefix, the setType("text/plain") call and the subject extra all stay as they are. MainActivity's share block is the same code with the same mUrl local, so I'll rename it there too to keep the two copies consistent. I won't merge the duplicated try/catch text here, because that goes beyond a naming fix. There's no behaviour to test beyond a build. If share-intent tests exist, they would only need to confirm that the link still ends in details?id= followed by the app's package name.